The order confirmation screen's delivery-rule link (tvGuize) should no longer be tappable. Today, tapping it fetches the delivery fee rule and pops up a dialog. That behavior is being dropped, and the OrderTest coverage that expects the popup has to go with it so the suite stays green.

Right now OrderComfimFra registers itself as the click listener on tvGuize. Its onClick routes R.id.tvGuize to deliveryroles(). That method posts type "0" to Url.deliveryroles and, on success, shows a NormalDialog built from startingKm, startingCost and addCost. OrderTest leans on this: it clicks tvGuize, waits for the latest ShadowDialog to be showing, and checks that tvMessage starts with "3公里以内起步跑腿费5.00元" before dismissing it.

I'm removing the whole feature path: the listener registration, the switch case and deliveryroles() itself. Only hiding the dialog would leave dead code behind. Once the click does nothing, the test step would time out in Tests.await, so it has to go. The rest of the flow (product rows, tvRight hidden, the llTime picker selecting item 2 and showing "立即送达") stays as it is. The tvGuize view probably still sits in the layout, so it is worth checking whether it should also be hidden. I should also check whether Url.deliveryroles or any server stub for it is still used anywhere.